Several fragments name local variables and parameters after the wrong thing. In the security fragment, the passcode helper calls its string "title", but the value is passed on to the passcode screen as a hint. The names should say what the values are, so that nobody passes the wrong text.

In the security fragment, startPasscodeFragment takes a PasscodeAction and a String called title, and its Javadoc says "title of fragment". It forwards that string unchanged to mSessionManager.showPasscodeFragment, together with this and true. The value ends up as a hint on the passcode screen, so a caller reading the signature is misled about what to supply. I will rename the parameter to hint and reword the @param text to match.

This is a rename only. The method stays protected, its parameter types and order stay the same, and the call forwards the same arguments in the same order, so callers and subclasses keep compiling and behaving as before. I do not change showPasscodeFragment itself. I also leave the callers' string literals alone, though it is worth checking that what they pass really reads as a hint. The same cleanup runs through the other fragments (popup button texts, barcode, invoice callbacks), and nothing there should change behaviour either. No new test is needed beyond confirming that the passcode screen shows the same text as before.